The background MIDI loop in TestSplitePanel2's static initializer is set with a bare -1 and a stray double semicolon. A reader has to already know that -1 means "loop forever". The call should state its intent plainly and the stray punctuation should go, with playback behaviour unchanged.

Today the static block loads EmptyDream.mid through SoundData and calls midi.clip.loop(-1) with an extra empty statement after it. Java Sound defines Clip.LOOP_CONTINUOUSLY as -1, so the behaviour is already correct. The problem is only readability: the magic number hides that the music is meant to repeat until the program exits. Using the named constant keeps the runtime result identical and documents the intent. It needs the javax.sound.sampled.Clip import in this file. A local comment or a private constant would also work, but the library constant is the standard, self-explaining choice.

The same stray ";;" cleanup applies to the String.format lines in TestSplitePanel1, so both panels get tidied together. There is no edge case here because the value is unchanged. A test can only check that the clip still loops continuously after the panel class loads, which is better done by ear than by an automated assertion.